On the favourites screen, the count line above the list sometimes shows the wrong thing. A load that finishes for one tab (cinema, article, goods, movie, news, person, review or top list) rewrites the count text and colour even when the user is looking at a different tab. A failed keyword search can also crash if that tab's list was never loaded. On the news tab, the load-more footer can stay stuck after a page is fetched. Switching tabs can leave more than one list visible. The count line should always describe the visible tab, and these paths should not crash or hang.

Every tab's load callback, on success and on failure, formats its own string into the shared countText and calls updateCountColor. The cinema callbacks use favourite_cinema_num, the movie ones favourite_movie_num, and so on. None of them checks which tab is current. So whichever response arrives last wins the count line. If the user is on the movie tab and a cinema or goods request completes or fails afterwards, the line shows "cinema" or "goods" wording with that tab's number. The same applies to article, news, person, review and top.

My fix is to write the count text only when tabIndex equals that callback's own tab constant: TAB_CINEMA, TAB_ARTICLE, TAB_GOODS, TAB_MOVIE, TAB_NEWS, TAB_PERSON, TAB_REVIEW or TAB_TOP. Each callback still stores its total (cinemaTotal, movieTotal and the rest) unconditionally, so the number is ready when the user switches tabs. I could instead cancel the other tabs' requests on a tab change, or recompute the line centrally after each response. Cancelling depends on what the request helper supports, and late responses would still write the count. A central recompute would touch every call site anyway. The guard is local, and the stored totals are unchanged. I still need to check that the tab-switch path really refreshes countText from the stored total for the new tab. Otherwise a tab whose load finished in the background would show a stale line after switching.

The failure handlers clear the list only when a keyword is set. They call clear() on cinemaList, movieList, newsList, personList, reviewList or topList, then notify the matching adapter. If the first load for that tab never succeeded, the list can be null. The success handlers assign the response straight to the field, and that response may itself be null. I add a null check on the list to each of those conditions. If the list is non-null, I assume the adapter exists as well, because the success path sets both together. The article and goods failure handlers keep their own existing guards, which I am leaving alone.

In the news load-more callback, the footer is set to GONE or THE_END only inside the branch that appends output to newsList. When that branch is skipped, probably for an empty or null page, the footer is never updated and stays in its loading state. Moving the size-against-newsTotal comparison after that branch makes the footer settle on every response. With no new rows, newsList.size() is compared with the existing newsTotal, which normally gives THE_END. It is worth checking that newsList cannot be null at that point in this path.

showOnlyView compares view ids to decide which entry in recyclerViews is visible. If two of those views share an id, or both have no id, several lists become visible at once. Comparing the references directly matches the intent, because the caller passes one of the array's own views. The early return when recyclerViews is null, empty or the argument is null stays as it is.

Tests should cover these cases. Switch to the movie tab, then deliver a cinema success or failure; countText must keep the movie wording and movieTotal. Fail a keyword search on a tab that has never loaded; this must not throw. Deliver an empty news load-more page; the footer must leave its loading state. Call showOnlyView with two views that share an id; only the passed view may end up VISIBLE.